The splash screen's session checks compare response codes against bare numbers: 403 for the token reply, and 10001, 10002 and 10006 for request errors. Screens across the app repeat the same 403 test. Nobody reading the code can tell what these numbers mean. They should read as named, shared codes so the session-clearing rules are clear and consistent everywhere.

When the user-info reply does not succeed, SplashActivity clears stored user info if its code is 403. It still counts loading as finished. In the error path, a switch on the ApiException code clears user info only for 10001, 10002 and 10006, and any other error keeps it. HomeActivity, SettingActivity, RegionalListActivity, the password screens and the home fragments each repeat the literal 403 check. Their meaning lives only in nearby comments, and HomeActivity's check has none. I'll replace the literals with the named codes in ApiCode: APPFlag.TOKEN_TIME_OUT for the reply code, and Request.PARSE_ERROR, NETWORK_ERROR and TIMEOUT_ERROR for the switch. I'll import ApiCode next to ApiException in each file.

This is meant as a pure rename, so I need to confirm that those constants hold exactly 403, 10001, 10002 and 10006. They also have to be compile-time constants, or the switch cases won't compile. A test should check that a reply with code 403 clears stored user info and that the three error codes clear it. It should also check that some other error code leaves the user info in place.